The date picker view never tells its listener which date is showing when the user turns the year, month or day wheel. Callers registered through setOnDateSelectedListener get no update after a spin. It should report the current date after every wheel change, day first, then month, then year.

Today DatePickView sets two wheel listeners. yearListener, which both the year and month wheels use, clamps currDay to the new month's length and calls loopDay.setCurrentItem. dayListener adjusts state for the day wheel. Neither tells paramsDate's callback anything, so an OnDateSelectedListener only learns of a date through some other path. That is probably confirm, but I still need to check. The fix is to call paramsDate.getCallback().onDateSelected(getCurrDateValues()) at the end of both listeners, guarded by a null check because no listener may be set. In yearListener the call must come after the day is clamped, so the reported date is never an invalid one like 31 in a short month.

I also hand the three LoopViews to paramsDate through setLoopYear, setLoopMonth and setLoopDay. Those setters probably need to exist on the params class, and the loops are probably what getCurrDateValues reads from. The test should drag the year wheel to its limit and check that the last report matches the shown values as {day, month, year}. Then it should drag the day wheel and check that the report follows the new day.